In the socket service, a few parameter names describe the wrong thing. The countdown method takes its length in seconds, but the parameter is called `type`, which reads like a category. The method that broadcasts a socket payload names the action enum `model` and the actual socket model `objectModel`, even though the model is the value sent under the "model" extra. These names slow down anyone reading or changing the timer and broadcast code. They should say what each value is, and behaviour must stay exactly the same.

`startTimerWithValue(int type)` passes `type` straight to `Observable.intervalRange` as the count. The Javadoc already explains it as a number of seconds: 1800 completes after about 1799 s and closes everything. So the value is a duration, and `type` is simply the wrong word. I will call it `seconds` and change the Javadoc sentences and the `onNext` log argument to match. The format string stays as it is, so the log output stays the same.

`sendSocketPayLoad(Actions model, SocketModel objectModel)` is the more confusing case. It puts `model.toString()` under "object" and `objectModel` under "model", so the parameter called model does not go into the extra called model. I will name them `action` and `model`. Then the `SocketModel` parameter shares its name with its extra key, and the enum is named like the `action` parameter of `onSocketPayLoad` in `SocketCheckerListener`. I could rename the intent keys instead, but the receiver reads "object" and "model" on the "doctor.socketChecker" broadcast, so changing the keys would change behaviour. Only the Java parameter names change.

Java parameter names are not part of a method's signature, so callers need no edits. The same naming cleanup goes on in nearby code: the `onSocketStatus` argument becomes `visitSlug`, and a few misnamed methods are renamed with their call sites. A test should check that the behaviour is the same as before. The timer should still emit values from 0 up to one less than the given count and then complete. The broadcast intent should still carry the action's string under "object" and the `SocketModel` under "model".